When a receipt is assigned to an outflow cash flow item, the designation is not treated as complete even when its full amount is assigned. Such vouchers should count as done and appear in the cash flow list as fully designated, not partially.

For each entry with a main cash flow item, the helper adds the entry's maincfamount straight into the running main total. It also adds it to dealActivity when the item is a deal-activity item. That stored amount is in the item's own direction. For an item whose direction is "o", an outflow, its sign is the opposite of the net cash it is compared against. So a receipt whose revenue row is stored as -480 under an outflow item does not sum to the cash actually received, and the voucher looks only partly designated. I want to negate the amount once when mainItem's direction is "o", and feed that same value into both main and dealActivity so the two totals stay consistent.

The supplementary section probably compares against the main total too. I need to check that it now balances for a payment's creditors row under an outflow item. Tests should pin down three things. A fully received receipt gets the done status while a partly received one does not. The cash flow list filtered by status 7 lists it. A supplementary designation matching the outflow item's amount counts as done.